The mace-counter and boss-spawning code in the boss fight listener produces IDE and compiler noise: a local key string is built and never used, the knockback lambda goes through throwaway copies of variables it could capture directly, and two world spawn calls carry casts to types the call already returns. I want this cleaned up so the listener reads plainly and the warnings stop hiding real problems. Gameplay must not change. Knockback reversal, the one-time mace warning per player, the effect cloud and the minion spawns should all behave exactly as they do now.

In the mace-counter section, when knockback reversal is enabled, the handler copies `wither` and `attacker` into `finalWither` and `finalAttacker` before scheduling a one-tick-later task. That task checks that the attacker is alive and online, takes the direction from the wither to the attacker, raises its Y to at least 0.4 and sets the attacker's velocity scaled by the configured strength. Further down, `warnKey` is built from the attacker's UUID, but nothing reads it. The one-time warning is actually driven by `maceWarnedPlayers`. Elsewhere, `wither.getWorld().spawn(loc, AreaEffectCloud.class)` and `center.getWorld().spawn(spawnLoc, WitherSkeleton.class)` are cast to the class that was just passed in.

None of this is a bug, just clutter. The final copies are only needed if the originals can be reassigned. Before I capture `attacker` and `wither` directly in the lambda, I need to confirm that each one is assigned exactly once in this method, so the compiler treats them as effectively final. If either is reassigned, keeping the copy is the right call. The copies point to the same objects, so the lambda still reads `wither.getLocation()` and the attacker's state when it runs, one tick later, just as it does today. Removing `warnKey` is harmless because the warning check never touches it. The casts can go because `spawn` is generic over the class argument and already returns that type. I would rather drop them than suppress the warnings, since suppression would also hide a real mismatch later.

Nothing outside this listener has to change. Config keys, the scheduling delay, the 0.4 Y floor and the cloud and minion setup stay as they are. If anything elsewhere refers to a "mace-warned-" key, it would be surprising, but a quick search is worth doing.

Tests should pin down that behaviour is unchanged. A mace hit on a tracked Wither with reversal on should launch the attacker upward on the next tick. A dead or offline attacker should not be launched. The warning should appear once per player until a tracked Wither dies. The cloud and the wither skeleton minions should still spawn with their configured properties.